When the app starts, GOTitApp's onCreate starts Parse's push service itself, right after Parse is initialized. Parse's own initialization already takes care of starting push when it is needed, so this extra start is redundant. The app should start up and receive pushes with Parse handling the push service alone.

Right now onCreate calls Parse.initialize with either the dev or the live keys, chosen by the condition just before it. It then calls ParseFacebookUtils.initialize and finally PushService.startServiceIfRequired. The comment says both of those need Parse to be initialized first. Parse.initialize already starts the push service when it is required, so the explicit PushService call does the same work twice. I'm removing that call and its import instead of moving or guarding it.

I'll rewrite the comment so it is still accurate. ParseFacebookUtils still depends on Parse being initialized first, and the comment should say that push startup is now Parse.initialize's job. I should check whether anything else in the project references PushService. A test should launch the app under Robolectric and confirm that startup still works, in particular that a launch intent carrying push "data" is handled.